The gallery grid adapter still imports PlaybackHolder from the old storage package and reads posters through a `store` field. PlaybackHolder now lives in playback and exposes the download service instead, so the adapter no longer compiles. Cached posters should again load from disk when a grid cell is shown.

In GalleriesGridAdapter the item either loads its poster through Glide into a PosterLoadTarget or, in the else branch, looks up a stored file by item.name. For that lookup it calls PlaybackHolder.store.findPosterFile. A null result means no poster was found. PlaybackHolder now sits in the playback package, which is where AudioPlayerFragment and MyDownloadsSeasonActivity import it from. The poster helpers are reached through PlaybackHolder.downloadService. I only need to change the import and the one call. The null check and the BitmapFactory decode path stay as they are.

PosterLoadTarget goes through the same change and calls downloadService.getPosterFile. The poster is written with getPosterFile and read back with findPosterFile, so both should go through the same service and agree on the path. One edge case: MyDownloadsSeasonActivity checks downloadService for null before using it, but this adapter dereferences it without a check. That still needs a look. A test should check two things: a poster saved through PosterLoadTarget is found by name in the else branch, and a missing poster gives null without a crash.